The gun render context can only produce sessions without first-person callbacks or a pose lease. So the first-person renderer cannot get a proper first-person session from it. It needs to hand in its per-frame callbacks and pose lease so effects, lasers and the scope stencil sequence draw correctly.

Right now `session()` on `GunRenderContext` builds a fresh `GunRenderSession` through `GunRenderSession.of`. It passes its own fields, plus two hardcoded nulls in the slots for the first-person context and the pose frame view lease. A session without a `FirstPersonRenderContext` is not a first-person session. That means the first-person renderer has no way to get one from the context. `FirstPersonRenderCoordinator` needs those callbacks to draw fx, the laser and the scope laser at its own points in the stencil sequence.

I'll add an overload that takes a `FirstPersonRenderContext` and a `PoseFrameView.Lease` and passes them into those two slots. The no-argument `session()` will delegate with `(null, null)`, so existing callers keep getting exactly the sessions they get today. Adding arguments is simpler than a second factory or mutating the session afterwards. The doc comment should name the nulls as the first-person callbacks and the pose lease. The first-person renderer then has to pass its frame's callbacks and lease. Tests should check two things: the plain call still yields a session with nulls in both slots, and the two-argument form forwards the exact objects it was given.